The view binding classes, DialogSearchUggestionsBinding among them, are tied to opaque helpers named i_2 and a_2 instead of the standard AndroidX view-binding types. That makes them hard to read and keeps them off the usual ViewBinding contract that other code and tools expect. They should use the standard library types, and behaviour should not change.

Today DialogSearchUggestionsBinding implements an interface called a_2 from a package t3. Its bind(View) method finds the required TagFlowLayout with i_2.D(view, 2131296609) and casts the result. If the view is non-null it wraps the root as a LinearLayout. What i_2 and a_2 really are is unclear from their names. Probably they match androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface, since the class already has the same shape: a private root plus a getRoot-style accessor. I'll implement ViewBinding and call ViewBindings.findChildViewById. Its generic return type makes the explicit cast unnecessary.

The same swap applies to every sibling binding class, such as ActivityFastSearchBinding and DialogThreadBinding, so that no binding depends on the old helpers. The null check and the LinearLayout root cast stay as they are. A test should inflate the layout and check that flSuggest resolves. It should also check that bind on a view missing id 2131296609 still takes the same failure path as before.